The view-binding code in several activities casts the result of findViewById to View, for example `(View) findViewById(R.id.m_back_iv)`. Since findViewById already returns a View, these casts do nothing. They clutter the binding blocks and produce redundant-cast lint warnings. The casts should be dropped across these screens so the binding reads cleanly, with no change in behaviour.

In this activity's binding block, each of backView, rightView, deleteView, aiOriginalView, highOriginalView, photoFetchView, advancedSetupView, copyView and platView is assigned from `(View) findViewById(...)`. The field is then used only for setOnClickListener. On current SDKs findViewById is generic and returns a View subtype. Assigning straight to a View-typed target infers View, so the cast is a no-op. The same pattern appears in ParagraphActivity, PoetryActivity, ChangeTextActivity, MovieInfoActivity, MovieEditActivity, BillsActivity, UnregisterActivity and MarketTweetDetailActivity2. AggregateSearchActivity wraps an assignment expression in a View cast before calling setOnClickListener, so it needs the same cleanup.

I drop only the redundant View casts. Casts to concrete types such as ImageView, RecyclerView or TextView stay for now. They aren't strictly needed either, but removing them is a separate sweep.

One edge case to check is that each of these fields is really declared as View. If any is declared with a narrower type, type inference still compiles without a cast, but the original View-cast assignment would not have compiled, so that case cannot arise. In the AggregateSearchActivity case I need to confirm that searchButton's declared type exposes setOnClickListener, which any View subtype does. No runtime behaviour changes, so a successful build and a clean lint run are the verification. Existing UI tests for the click handlers should still pass.